The video gallery tracker factory no longer matches the tracker it is supposed to build. It still creates a `VideoGalleryTrackerImpl` and asks for an `AnalyticsApi` provider. The tracker class is now `DefaultVideoGalleryTracker`, and its constructor takes an `AnalyticsStore`. As a result the module does not compile, and the component cannot wire up the tracker.

The factory should produce `DefaultVideoGalleryTracker` from an `AnalyticsStore`, a `JsonParser`, the repository and the coroutine scope. It should keep building a new instance on every `get()`, so that tracking works again for video gallery sessions.

`VideoGalleryTrackerFactory` implements `Factory<VideoGalleryTrackerImpl>` and holds four providers: analytics, JSON parser, repository and coroutine scope. Its `get()` resolves all four on every call and passes them to the static `newTracker`, which calls the tracker constructor directly. Both `create` and the constructor are typed on `Provider<AnalyticsApi>`.

The tracker itself is declared as `DefaultVideoGalleryTracker(analytics: AnalyticsStore, jsonParser, videoGalleryRepository, …)`. The factory therefore names a class and an analytics type that its consumer no longer uses. The fix that fits is to retarget the factory wholesale:
- the `Factory` type argument,
- the return types of `get()` and `newTracker`,
- the analytics provider field, the constructor and `create`,
- the Javadoc, which names the tracker class.

I considered keeping a class or interface under the old name as a bridge. I'm not doing that: the factory is a thin pass-through and should reference the real class directly. A second name would only drift again.

The argument order stays analytics, parser, repository, dispatcher, as the `newTracker` comment requires. I'm not reordering anything. The tracker is also becoming `internal` in Kotlin. Calling its constructor from this Java factory in the same package should still work, but I want to confirm it compiles cleanly in the module.

The component has to agree with the factory. It passes `analyticsProvider` into `VideoGalleryTrackerFactory.create`, so that provider's declared type probably needs to be `Provider<AnalyticsStore>` now. I still need to check where it is created. The component is also moving to `VideoGalleryRepositoryFactory` for the repository and to `getMainScope()` for the coroutine scope. Those feed the third and fourth arguments here, so their types must still be `VideoGalleryRepository` and `CoroutineScope`.

A test should pin down three things:
- `get()` returns a `DefaultVideoGalleryTracker`.
- Each call produces a distinct instance.
- Each of the four providers is resolved once per call.

It should also check that `newTracker` hands the `AnalyticsStore` it receives to the tracker, so events the tracker records reach that same store.